The full-screen short-video player names the incoming list in its paging callbacks `articleList`, even though it holds videos. Readers are misled about what data arrives there. The parameter names should describe the data honestly, and behaviour must not change.

In `addDataList`, the `JSONArray` that arrives is parsed into a list of `StMoment` and appended to `mCacheList`. When it is empty, `isGoEnd` is set and the method returns. `isLoading` is cleared at the start. The parameter is called `articleList`, which looks like it was carried over from an article feed and is wrong for a video screen. `addHorizontalList` has an empty body but reuses the same misleading name. I am renaming the first parameter to `videoList`, since it holds video items. For the unused one I am choosing the neutral `array`, because nothing in this screen shows what a horizontal list would contain here.

Java parameter names do not have to match the interface declaration, so no other file has to change. The interface probably still says `articleList`, and that could be cleaned up separately. Every use inside `addDataList` must switch to the new name: the `parseArray` call and the emptiness check. This is a pure rename. Tests should confirm that caching, the `isGoEnd` end-of-list signal and `isLoading` behave exactly as before.